The community group screen file imports many types through short, meaningless package names such as d4, o2, or, os, ps, r0, s4, u3 and zs, and its annotations are written as @pv.Nullable and @pv.NotNull. The real types behind them are standard Compose, Kotlin stdlib and JetBrains annotation classes, so nobody reading the file can tell what TextStyle, Unit or Function1 actually refer to. The file should point at the canonical packages for these types, consistent with the other screens getting the same treatment, so the code is readable and resolves against the real libraries.

Right now MyCommunityGroupScreenKt imports TextStyle from d4, ComposableLambdaKt from o2, Unit from or, the Function0 through Function4 interfaces from os, FunctionReferenceImpl, Intrinsics, Reflection and SourceDebugExtension from ps, the rounded corner shape types from r0, Dp from s4, ComposeUiNode from u3 and KFunction from zs. The two composable entry points, MyCommunityGroupScreen and MyCommunityGroupView, also qualify their parameter annotations inline as pv.Nullable and pv.NotNull. None of those package names say anything, and the class names themselves make it clear which well-known types they stand for.

The need is simply to map each alias to its real home: androidx.compose.ui.text for TextStyle, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin for Unit, kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for the intrinsics group, androidx.compose.foundation.shape for the corner shapes, androidx.compose.ui.unit for Dp, androidx.compose.ui.node for ComposeUiNode, kotlin.reflect for KFunction, and org.jetbrains.annotations for the nullability annotations. The other screens being edited alongside this one, covering bike editing, profile and account review, use exactly these same targets, so I'm keeping the mapping identical for consistency.

For the annotations I'm writing the fully qualified org.jetbrains.annotations.Nullable and NotNull inline on the parameters rather than adding an import. That stays closest to how the file already spells them, as qualified names at the use site, and keeps the edit confined to the package prefix. The sibling files import NotNull and Nullable instead; either works, and I'd rather not restructure the signatures here. The method bodies, such as the composer.x call and the Intrinsics.p checks, stay as they are; only the owning package of Intrinsics changes.

I'm deliberately leaving the aliases I can't map with confidence: o8.CreationExtras, p8.LocalViewModelStoreOwner and qx.e_2. CreationExtras and LocalViewModelStoreOwner probably belong to lifecycle viewmodel packages, but their exact compose versus non-compose package needs a look before I touch them, and e_2 has no recognizable name at all. The SourceDebugExtension string is metadata and I'm not altering it.

The main risk is that a renamed import now collides with something already imported or no longer resolves. The file already imports several androidx packages such as androidx.lifecycle and androidx.paging.compose, and none of the new names duplicate a simple class name already in scope, as far as I can see. Function4 is used here but not in some siblings, so I need to keep it in the set. Any remaining references elsewhere in the file to the old aliases, if there are fully qualified usages in bodies beyond what I'm changing, still need a search across the file.

There is no behavior to test beyond compilation: the class should compile against the real Compose and Kotlin artifacts with no leftover references to d4, o2, or, os, ps, r0, s4, u3, zs or pv. A grep for those prefixes across the changed files, plus a build of the module, is what should pin this down; the screen's runtime rendering is unaffected.